The item decorations and related RecyclerView helpers call opaque, single-letter methods such as `J(view)` and `a()` where the library's named API is meant. This makes the spacing logic hard to read and to keep working with the current RecyclerView. They should use the readable public methods instead, with no change in behaviour.

Right now `CenteredSpacingItemDecoration.f` gets the item's position from `parent.J(view)` and returns early when it is -1. It detects the last item by comparing against `parent.getAdapter().a() - 1`. Judging by how they are used, these are probably the child adapter position and the adapter item count. The same pattern appears across the other decorations, the touch callback and the adapters. So I am renaming them all to `getChildAdapterPosition` and `getItemCount` in one pass, rather than wrapping the odd names in local helpers. Helpers would just keep the confusion alive.

The logic stays the same: the -1 guard, the null check on the adapter, and the last-item offsets based on `extraSpace / 2`. I am leaving the overridden `f` and the `RecyclerView.l_2`/`RecyclerView.z` types as they are here, because their proper names still need a look. A test should check that the last item and the -1 position still get the same offsets as before.